Every UI test for the old app opens its home the same way: it starts the app to the home and then closes the first-run tutorial. Each test class repeats that step in its own private helper, or writes it out inline. Several suites, the tablet one among them, carry identical copies. The duplication invites drift: a class could forget to close the tutorial and end up testing a screen users never see. We want one shared way to get "the home as a user meets it", used by every suite, with no change to what the tests check.

Today the tablet test class defines a private `home()` that calls `OldApp.startToHome()` and then `OldApp.closeTutorial` on the result. The menu, pages and sections test classes carry the same helper. Other classes, such as account, highlights, search, user lists, video actions and user, write the same chain inline inside their own helpers or tests. The tablet, menu and pages classes import `OnlineHomeActivity` only to type that helper's return. Nothing differs between the copies, so the knowledge of how a user reaches the home lives in eleven places, not in `OldApp`, where `startToHome` and `closeTutorial` already live.

I'll add a single `home()` to `OldApp`, doc-commented as `startToHome` with the tutorial closed, implemented as `startToHome().also(::closeTutorial)`. Then I'll replace every copy with `OldApp.home()`. I keep `startToHome` public and unchanged rather than folding the tutorial close into it. A test that cares about the tutorial itself probably still needs the raw start, and changing `startToHome`'s meaning silently would be riskier than adding a name. A base test class would be the other obvious route, but these classes already share the `OldApp` object, not a hierarchy, so a member there fits.

I also need to clean up imports. In the tablet, menu and pages classes, `OnlineHomeActivity` is now unused, so its import goes. Account, search, video actions and user still name the type in their helpers' signatures, so they keep it. The sections class also had the helper, and its import needs a look too. The behaviour must stay identical: same activity, tutorial closed before any interaction. So the existing tests themselves should pin this down. The tablet assertions on the drawer's pages, program page, video playback, live channels and guide should pass unchanged. Any failure would point at a difference between the shared helper and the old copies.